Across the codebase, view lookups after findViewById carry explicit casts to ListView, TextView, UITextView and similar types. These casts add clutter and are flagged as redundant by current tooling. The lookups should read cleanly, with no change in behaviour.

In UIButtomPopView, the popup setup casts the result of findViewById(R.id.pop_list) to ListView. The adapter's getView casts convertView.findViewById(R.id.fund_but_title) to UITextView before calling setTextColor and setFont on it. Since API 26, findViewById is generic and returns T extends View, so the assigned field's type already fixes the result type. The casts add nothing, and lint marks them redundant. My plan is to drop them and rely on inference from listView and viewHolder.text. Keeping them and silencing the warning is the other option, but that leaves the noise in place.

This only holds if the project compiles against SDK 26 or later. I still need to check compileSdkVersion. Type checking stays a runtime cast, now inserted by the compiler through inference, and is no stricter than before. A wrong layout type still fails at runtime. The same cleanup runs through SectorAdapter, the news adapters, RoundRectListAdapter, UITableView, TableGridAdapter and other files. There is no new behaviour to test beyond a clean build and the popup list still showing styled rows.